When a missed asset is fetched again from the database's asset-base, it lands on disk, but the database still lists it as not installed. The next update check may fetch it again and again. Once the refetch succeeds, the asset should be recorded as installed.

Today the test only checks that the missed asset's file exists after checkForUpdates and settle. It never checks the database record. In DMPDatabaseHelper, the bulk update that writes assets back binds only four values before the row id, but the asset id is missing from that list. So the row id fills the fifth column slot, the values land in the wrong columns, and the finish flag is probably never stored as it should be. Also, AssetsDownloadManager marks an asset finished only on LOADER_COMPLETE. It ignores whether the unzip worked, and it skips loaders that stay idle because a sentinel shows the asset already present. I will bind getAssetId in its place, treat an idle loader as done, and count a complete loader as done only if extraction succeeded.

In the test, I will add an assertion that getAllAssetsNotInstalled for "dha" has no entry whose asset id equals the missed file's name. This pins the database state, not just the file. The class comment should also say that the asset ends up marked installed.